The SQL date support builds its java.sql.Date and java.sql.Timestamp converters on a standalone date adapter in the `dates` package instead of the date adapter the library itself ships. That leaves two parallel date-type mechanisms to keep in step. SQL dates and timestamps should go through the library's internal bind date adapter, and should still keep the millisecond value when a parsed java.util.Date becomes its SQL subtype.

Today SqlTypes, when `available` is true, creates two anonymous subclasses of DateTypeAdapter.DateType, one for java.sql.Date and one for Timestamp. Each overrides a public `convert(java.util.Date)` that wraps `date.getTime()` in the SQL type. The goal is to drop the dependency on `dates.DateTypeAdapter` and use com.google.gson.internal.bind.DefaultDateTypeAdapter. Its nested DateType takes the same Class argument, but the hook a subclass overrides is the protected `deserialize(java.util.Date)`, not `convert`. So besides swapping the import and the type of the two static fields, I have to rename the override and narrow its visibility to protected. Keeping the public `convert` name would not override anything and would not compile under @Override. The bodies stay the same, so millisecond precision is kept.

Other places probably still refer to DateTypeAdapter.DateType or read sqlDateFactory and sqlTimestampFactory expecting the old type, for example a builder that turns these factories into adapters. I still need to check them and update them to the new type. A test should deserialize a date string through sqlDateFactory and sqlTimestampFactory. It should check that the result is exactly java.sql.Date or Timestamp with the same getTime() as the parsed java.util.Date.